The card checkbox preference reads its card attributes (card type, divider paddings, spacer type) from the caller's raw context. The base preference resolves against the themed wrapper, so theme-supplied card values are missed. Card attributes should resolve against the same theme as the base preference.

Right now the constructor hands super a context built by wrapThemeContext(context, defStyleAttr), so CheckBoxPreference resolves its own attributes against that wrapped theme. It then reads R.styleable.HwCardPreference through the original caller's context. Any card attribute that reaches us only through the wrapped theme, such as hnCardType or the divider paddings coming from a default style, is invisible there. The values fall back to their absent defaults: -1 for the card type and both paddings, 0 for the spacer type. One construction ends up split across two themes.

The fix is to call obtainStyledAttributes on getContext(), which returns the wrapped context given to super. I'm not wrapping the context a second time, because that could build a different wrapper than the one super keeps. The attrs, defStyleAttr and defStyleRes arguments stay the same. The comment about reading from the caller's context is now wrong and needs rewriting. A test should inflate this preference under a theme where only the wrapper supplies hnCardType, and check that the value is read instead of -1.